The utility helper classes are named inconsistently. JsonUtils carries an "-Utils" suffix, but the logging and toast helpers are LogUtil and ToastUtil, and some screens import a JsonUtil variant. This makes imports easy to get wrong and the code harder to navigate. All utils helpers should follow one "-Utils" naming scheme across the app, and the screens that call them should behave exactly as they do now.

This screen already imports JsonUtils, but it logs through LogUtil.log and shows failures through ToastUtil.showShortToast. Other activities, such as the forgot-password and modify-phone screens, mix LogUtil and ToastUtil with "-Utils" helpers in the same way. The cause is plain drift in naming. I'm standardising on the plural "-Utils" form because JsonUtils, CommonUtils, FileUtils and ImageUtils already use it, so renaming the few singular helpers touches less than moving everything the other way. Here that means swapping the imports and the two call sites for LogUtils.log and ToastUtils.showShortToast. The method names and arguments stay the same, so the response logging, dismissLoadingDialog and the onFail toast behave as before.

The rename has to reach every importer in one go, or the build breaks. Some screens call LogUtil.logTag, which becomes LogUtils.logWithTag, so I need to find those uses too and not only replace the class names. Any remaining reference to JsonUtil, LogUtil or ToastUtil still needs a search after the change. There is no new behaviour to test. A clean compile plus a check that the failure toast still shows the server message is enough.